The CGM settings store still builds against the old data-point and serialization API. It uses `DataPoint` as the bound for its settings types and the old `EncodingRegistry` to encode and decode them. The rest of the logbook code is moving to the `com.quanoto.rmf.dawn` library, so this store has to move with it and take that library's registry through injection.

The store must keep working on data users already have. Settings saved before the move must still decode, and a payload that cannot be decoded must still fall back to the defaults, exactly as it does today.

Today `DefaultCgmSettingsStore` keeps each CGM setting in `UserPreferences` as a bare payload string. On write, `encodeDataPointValue` calls `registry.encode(this).payload` and throws away the type code and version. On read, `encodedData` rebuilds an `EncodedData` from two things: the type code the registry reports for the expected class, and the constant `CGM_SETTINGS_VERSION`. It then passes the result to `registry.decode`. A `SerializationFormatException` becomes null, and `getOrDefault` treats that as "not stored" and returns the default. The reified helper then does an `as? T`, so a value of the wrong type also yields null.

The need is a library migration, not a bug in this file. Neighbouring code is switching from `DataPoint<*>` bounds to `com.quanoto.rmf.dawn.datapoint.DataPointValue`, and from the old query and sync types to the dawn ones. The injected registry type is changing too. The Dagger factory for this store has to cast its provider result to `com.quanoto.rmf.dawn.serialization.Registry` in place of the unclearly named `k` it casts to now. If the Kotlin constructor does not change to match, the factory will not compile.

The new API differs in small but real ways. `EncodedData` takes an `EncodedTypeVersion` wrapping a `UByte` and a `Payload` wrapping the string, where the old one took plain values. The type-code lookup is `codeForDataType`, and decoding into a value goes through `decodeDataPointValue`. `encode(...).payload` is now a `Payload`, so I have to read `.value` from it.

I could hide all of this behind a small adapter that exposes the old registry shape. I would rather not. Every other consumer is moving to the dawn types directly, and an adapter would leave two vocabularies to keep in sync. The storage format stays as it is: payload only, with the code and version supplied again on decode. Changing that would mean migrating data users already have stored.

Several edge cases need care. `CGM_SETTINGS_VERSION` now passes through `toUByte()`. I need to confirm its value fits in a `UByte`, since a larger value would wrap silently and every read would decode as the wrong version. The catch still only covers `SerializationFormatException`. I need to check that the new `Registry.decodeDataPointValue` still throws that exception, probably from the same package, for malformed payloads. If it throws something else, corrupt preferences would crash the store instead of falling back to defaults. I also need `codeForDataType` to know every settings class this store reads, including `CgmSettingsLowGlucosePredict`, `CgmSettingsSensorConnectionLoss` and `CgmSettingsSensorExpiryReminders`. The encoded payload text must stay byte-for-byte what the old registry produced, so that saved preferences still parse. The reified `decodeDataPointValue` only changes its type bound, while its `@PublishedApi` partner also changes its return type and calls `registry.decodeDataPointValue` in place of `registry.decode`. The `as? T` cast and the null handling stay as they are.

The tests should pin down four things. First, an encode/decode round trip for each settings type through the new registry. Second, a fixture of a payload string in the format stored before the move, which must decode to the expected value. Third, a malformed string, which must make `getOrDefault` return the default rather than throw. Fourth, decoding into a mismatched expected type, which must give null. A test that builds the store through `DefaultCgmSettingsStore_Factory` with a real `Registry` would also catch any injection mismatch left behind.